The density helpers in `SimpleDensityTools` hand back fractional values. Every caller that sets a margin, width or view size has to cast the result to an integer itself. We want these conversions to give whole pixel (or dp) values directly. Callers would then be consistent, and no caller could forget the cast or round the value its own way.

In `OpenTreasureBoxSuccessActivity`, each award item after the first gets a left margin: 16dp in the main award row and 18dp in the extra award row. Both are set as `(int) SimpleDensityTools.dpToPx(...)`. The same cast appears wherever these helpers are used, for example the cached icon widths in the recommend helpers and the banner width from `pxToDp`. The cast exists because the helpers probably return a float, while `LayoutParams` margins and sizes are ints.

I am changing the helpers to return int and dropping the casts at the call sites. Adding a second int variant next to the float one would leave two ways to do the same thing. Where the float-to-int step happens, the helper now decides it. The `getEchoMallUserIconWidth` doc comment says the value truncates, so the helper's behaviour needs to match that. The results at the call sites should stay the same as the old truncating casts. Every other caller still needs a look, in case any relied on the fractional result for arithmetic before converting. A test should check that `dpToPx(16)` and `dpToPx(104.0F)` give the expected integers at a fixed density, such as 208 at density 2.0.